The measurement fragments call the hosting MeasureActivity through names that no longer agree with one another. One screen asks for getMeasureModule, another for getMeasureConfig. Results are shown through showResultFragment or showMeasureResult, and a new connection starts through showConnectFragment. The activity's API is being consolidated under single names: getModule, showResult, reconnect, getMeasureProxy, quitMeasure and showFragment. Every fragment, including the temperature input screen, needs to use those names so the project compiles and the screens keep behaving as they do today. That covers supplement mode, the action bar title, the record path and starting a measurement.

The temperature input fragment reaches into its MeasureActivity in several places. It reads the "key_current_supplement" flag through getMeasureModule() to choose the hint label and the action bar title, and again to decide what onMeasureStart does. It reads the contact's nickname for the title and falls back to an empty string when there is no contact. It checks "need_to_record" (default true) to decide whether to go straight to sendMeasureResult. It hands its bundle to showResultFragment. It goes back to the connect screen through showConnectFragment(null), both from the start-measure layout and from onMeasureStart when not in supplement mode.

The activity is being renamed so that every fragment shares one vocabulary. Sibling fragments such as the guide, blood oxygen, ear temperature and device start screens are moving to getModule, getMeasureProxy, showResult, reconnect, quitMeasure and showFragment. If this fragment keeps the old names it will probably stop compiling once the activity drops them. I could add forwarding aliases on the activity so this file can stay as it is. But that keeps two names for the same thing, which is the inconsistency being removed, so I will rename the calls here directly.

Each call becomes its new name and nothing else moves. getMeasureModule becomes getModule, with the same keys and defaults: "key_current_supplement" false and "need_to_record" true. showResultFragment becomes showResult, and the bundle keys "value_type" and "temperatue" stay unchanged, misspelling included, since the result side probably reads that exact key. showConnectFragment(null) becomes reconnect(null), still with a null argument. The null-contact fallback to "" stays. The supplement branch of onMeasureStart still finishes the activity. Other files in the project still need a look for callers of the old names, and the activity itself has to expose the new ones.

A test should pin down the existing behaviour through the new names. With supplement mode on, the hint reads the body temperature string and the title is the surface title. With supplement mode off and no contact, the title is blank. The result bundle arrives through showResult with the same keys. Tapping start measure calls reconnect with null. In onMeasureStart, supplement mode finishes the activity and non-supplement mode reconnects.